The track-info callback calls helpers with unclear numbered names like access$4300, so it's hard to tell what it does. Sibling station activities use unrelated or misleading names for the same steps. I want clear, consistent names across all stations, with behaviour unchanged.

In onTrackInfo the callback removes dialog 3 and calls access$4300, which only cancels the timeout. It fills the info fields, clearing them when trackInfo is null, then calls access$4100, which passes the fields to setInfoText. It sets trackInfoReady, calls access$4500, which resets the info dialog, and finally calls showDialog(2). Those numbered names say nothing. Other activities wrap the same three calls under names like goToForeground, updateTrackRatingControl, stopUpdating or resetPlayback, which read like something else entirely. I'm going with stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog, and using them in every activity.

This is purely a rename, so I keep every call in the same order and touch no field logic. The static helpers in the activity class and the item runnable need the same renames. access$2700 also becomes onTrackInfoLoaded, and its callers probably still need a look. A test should confirm two things. First, trackInfoReady is true before showDialog(2), with fields cleared for null info. Second, nothing still refers to the old names.